The package purchase tests cover buying from a package's detail screen, but nothing covers the entertainment package list that leads there. We want a test of that list screen. It should check that the screen asks the legacy API for the right service type and category. It should check that offers are split into mobile and internet lists and that expired offers are left out. Tapping a mobile offer should open its detail screen with the right offer and category. A prepaid number should be refused with the "app disabled" message and no request. Without this, regressions in the entertainment group would go unnoticed.

The test class for package purchases starts at a package's detail screen. It then covers the top-ups, the Wi-Fi cards and the prepaid card order. The way into the detail screen from the package list has no coverage. For the entertainment group that list screen is PackageServiceActivity, opened with the entertainment title string and "POSTPAID_VAS" as the serv extra. It decides what request to send, how to split the answer, and whom to let in at all. None of that is pinned today, so I am adding a test in this class and widening the class comment to say it covers both the list and the detail screens.

The test stubs the API through StartHarness with three offers. E1 is a current mobile offer, with "M" in the servive_type field. E2 is a current internet offer, type "I". E3 is a mobile offer whose endTime is already in the past. The odd spelling servive_type is what the response bean seems to read, so I copy it as is. I open the screen with the ServiceScreensTest helper and wait until the mobile RecyclerView has rows. Then I read back the request body and assert servType "00201" and category "00303". I expect those codes to match what the screen sends for the entertainment title, but I still need to confirm them against the activity. The counts should be one mobile row and one internet row. That shows both the type split and the dropping of the expired offer. I also check that a mobile row's text contains "Music pass", so the count is not trusting the wrong list.

Next I click the first mobile child and take the next started activity. It should be ServiceDetailActivity. Its "packageInfo" extra should be the PackageAndOfferInfoResponse.PackageInfoListBean for E1, and the "category" extra should be "00303". This ties the list to the detail screen the other tests start from.

The refusal case uses a fresh AppConfig with service number type MOBILE_PREPAID. I set it on BuddyApplication and idle the main looper. I reset StartHarness so any earlier body is cleared, then open the screen again with the same extras. The dialog message must equal R.string.app_disable, and the API body must be null, so that no call went out. I could have put this check in its own test. Keeping it here reuses the same extras and shows that the same entry point behaves differently based only on number type.

Before writing this, some things in the existing code need a look. I need to confirm that the rv_service_list and rv_service_list_internet ids exist in the layout. I also need to check that the dialog() and message() helpers and the until() poll are already in this class, and that ServiceScreensTest.open and rowTexts are visible from it. Calling performClick on getChildAt(0) assumes the RecyclerView has laid out under Robolectric. The wait on the item count should usually cover that. The test uses fully qualified RecyclerView names, so no import changes are needed for it.